The manager's public Kotlin API does not match how callers use it. Several parameter names differ from the names callers pass as named arguments, for example red/green/blue, imgPixels and delayList. Image methods also demand mutable lists where callers hold read-only ones. Four things are missing entirely. Aquarium lights cannot be switched on or off per channel with an end time. Animation effects and movement type cannot be set. Callers cannot pass a car cold/warm flag to the brightness and warm/cold calls. The API should accept these calls as written, and existing call patterns must keep working.

Right now `BleTDManager` exposes a set of fan-out methods. Most check `currentIsBroadcast()` and either forward to `BulbSendCmdUtils` or return early, or else loop over `currentDeviceList` (or the group device list) calling the device method. The parameter names are things like `r`, `g`, `b`, `paletteType`, `listData`, `time`, `fold` and `linkedOrientation`. The image methods take `MutableList<IntArray>` or `MutableList<MutableList<IntArray>>`. In Kotlin the parameter names are part of the call surface once callers use named arguments, so a call written as `setRGBColor(red = …, green = …, blue = …, type = …)` or `clDynamicImage(…, imgPixels = …, delayList = …)` does not compile against this object. A caller holding a plain `List` also cannot pass it without copying.

Most of the work is renaming parameters and widening the list types to `List`, keeping positions and defaults unchanged so positional callers are unaffected. The widening only holds if the device-side `clDynamicImage` accepts `List<IntArray>` too. That lives in other files and has to change alongside this. The rename of `fold` to `iswhet` is an odd name, but it is what callers pass, so I match it rather than keep my preferred spelling.

`setWhiteAndYellowBrightness` and `warmCold` get an `isCarCw: Boolean = false` parameter. In this object the flag is accepted but not yet used in the branches I'm touching. The default keeps every existing call valid. Whether the flag should change the command sent still needs a look.

For the aquarium light I extend `open` instead of adding a separate method, because callers already reach for `open` with extra named arguments. `type` becomes nullable, and I add `index`, `channel` (defaulting to `index`) and `endTime`. If either `channel` or `endTime` is non-null, I send a custom command 0x32 with the on/off value, the channel (falling back to 2, which means both channels) and the end time (falling back to 0), then return. Three edge cases follow from this. First, passing only `index` routes to the custom path, because `channel` inherits it. Second, passing only `endTime` targets both channels. Third, a plain `open(true)` or `open(false, type)` takes the old path exactly as before. A null `type` in the old path falls back to `ELKLampType.ALL` in the device loop. I'm relying on `sendCustom` and a Boolean `toInt()` extension already existing, and that is worth confirming. The custom path also skips the broadcast check, which I should verify is intended for these devices.

I also add `clAnimationEffect(value, moveType: Int)` with the same broadcast-return and device loop as its neighbours, plus an overload taking `ELKMoveType` that forwards `moveType.value`. The doc notes that effect 255 changes only the move type. That depends on a device-level `clAnimationEffect` existing, which is part of the companion changes.

Tests should pin several behaviours down. Calls using the new argument names must compile. `open(true)` with no extras must still produce the existing per-device or broadcast behaviour. `open(true, channel = 0)` should send 0x32 with payload 1, 0, 0. `open(false, endTime = 30)` should send 0, 2, 30. `open(true, index = 1)` should send 1, 1, 0. Each `clAnimationEffect` overload should reach every device with the same values. I'd also check that the image methods accept a read-only `List` end to end.